When a ticket that has already won is entered into a later draw, it keeps its old prize and odds even if it loses that draw. The player is then paid again for a win that did not happen. Each draw should pay only the tickets that win that draw, so reused tickets give correct credits.

The result-checking routine in Machine fills in a ticket's winning prize, win odds and win probability only when the ticket wins. Nothing resets those fields beforehand. setPrizeForPlayers then adds every ticket's getWinningPrize() to the player's credits, and its own comment says a losing ticket's prize stays at the default 0 "unless set earlier". A reused ticket that won before therefore still reports its old prize and is paid again. I will clear the prize, odds and probability to zero at the start of findResults, before any comparison. This is better than resetting only in setPrizeForPlayers, because the odds and probability would stay stale there too. The comment in setPrizeForPlayers then needs updating. The Integer == comparison noted in findResults is a separate matter that I am not touching.

The existing test draws 26 tickets with one winner. I will extend it to re-register the same tickets with 52 credits and draw repeatedly until a different ticket wins. After every draw the credits must be exactly 4, and afterwards the first winner's getWinOdds() must be zero.